Several names in the app do not say what they hold. The version checker calls its Play Store result "playedStoreVersion". Activities keep their banner and interstitial ad unit ids, read from the database, in fields called "data" and "intVar". Readers have to trace each one to learn its meaning. Rename these so each name states what it holds: the Play Store version, the banner ad id and the interstitial ad id. Behaviour must not change, and the helper that checks these fields by name must still work.

In the version checker, onPostExecute takes the version string found on the Play Store under the name playedStoreVersion. A null value leaves every view alone. Otherwise the method compares the trimmed string with AppInfoActivity.currentVersionName, ignoring case, and enables or disables txt_newVersionChecker, sets its colour, toggles image_update and logs either way. The name reads like a typo of "Play Store". Renaming the parameter to playStoreVersion touches only the signature, the super call, the null check, the comparison and the log strings. The log tags and messages stay the same, and so does the rule that any textual difference, such as "2.1" against "2.1.0", counts as an update.

The same unclear naming shows up in the screens that take ad unit ids from Firebase, such as ThanksActivity, SplashActivity, UninstallAppsListActivity, SecondScreenSplash and AppUsageActivity. There "data" holds the banner id and "intVar" the interstitial id. I am renaming them to bannerAdId and interstitialAdId everywhere they are assigned in onDataChange and passed to setAdUnitId. These names describe the content better than "adsListener"-style names would, and they match the field types already declared.

The part that is easy to break is TestApps.assertAdIdsReachOnlyTheOpenScreen. It finds fields by reflection, looking up their names in a map keyed by "data" and "intVar". A rename the compiler accepts would still quietly stop the check from matching anything. So the map keys and the Javadoc have to change to the new names. I should also check any other files that refer to these fields by string. The existing tests should still pass unchanged: a closed screen keeps the second ids, and its banner holds exactly one ad.